The NearMeDepots screen's helper listeners have vague names such as NearMeDepotsFailureListener. They call handlers with unclear names like _lambda$requestTurnOnGPS$6$NearMeDepots. From a call site you cannot tell which listener handles the GPS-off case. The listeners and the handlers they call should have names that state their purpose, so the location and GPS flow is easier to follow and maintain.

Today NearMeDepotsFailureListener is an OnFailureListener that holds a NearMeDepots. On failure it reads its static doubleState counter and updates its static longState counter. In both parity branches it passes the exception to depots._lambda$requestTurnOnGPS$6$NearMeDepots. Neither the class name nor the handler name says that this path handles the location setting being off, as opposed to the success path. The sibling listeners have the same problem: a ViewClickListener, an OnClickListener, a ClickListener, a Runnable and two dialog listeners all forward to handlers whose names say nothing.

I am renaming only, with no change in behaviour. The class becomes NearMeDepotsGpsOffListener and the target becomes onLocationSettingOff, to pair with NearMeDepotsGpsOnListener. The counter arithmetic and both branches stay as they are, including the cast to the class's own type in the odd branch, which now uses the new class name. NearMeDepots has to rename its handler to match, and every place that builds the old listener needs updating. The Javadoc reference should follow the new name too. A test should confirm that a failed task still delivers the same exception to onLocationSettingOff on the captured NearMeDepots.